Our Hilt base fragment classes, such as the one behind the GPX import mode dialog, build their component manager and context wrapper from classes in the `unnamed` package instead of Hilt's own runtime classes. Injection, the re-attach check and layout inflation should all run through Hilt's real `FragmentComponentManager` and its fragment context wrapper, so these fragments behave like any other Hilt fragment. This should hold for this dialog and for the sibling Hilt fragment bases that share the same setup. Until then, these fragments may not get what Hilt's runtime expects of them.

Today `Hilt_GpxImportModeDialogFragment` imports `FragmentComponentManager` and `FragmentContextWrapper` from the `unnamed` package. It uses them in six places. The volatile `componentManager` field holds the manager. `componentManager()` builds it lazily with double-checked locking on `componentManagerLock`, and `createComponentManager()` creates it. `initializeComponentContext()` wraps `super.getContext()`. `onAttach(Activity)` calls the static `findActivity` to reject a second attach from a different activity. `onGetLayoutInflater` clones the inflater in a wrapper bound to the fragment. It is unclear why these two types come from `unnamed`. What matters is that they are not Hilt's `dagger.hilt.android.internal.managers` classes, and those are the ones the Hilt runtime works with.

The fix is to point every one of those uses at Hilt's classes. The manager is `dagger.hilt.android.internal.managers.FragmentComponentManager`. The wrapper is a nested class, `ViewComponentManager.FragmentContextWrapper`, not a top-level one. I plan to write both with fully qualified names and drop the two `unnamed` imports.

I am not adding new imports because the file keeps importing `Checks`, `ComponentManagerHolder`, `ContextFixes` and `ViewModelFactories` from `unnamed`. Fully qualified names make it obvious at each use which manager and wrapper are in play. They also avoid any clash with same-named types that probably still live in `unnamed`. The locking, the null checks, the `disableGetContextFix` lookup through `ContextFixes`, and the `checkState` message all stay as they are. Only the types change.

A few things need care. `componentManager()` is public and final, and its return type changes. The method `ComponentManagerHolder` declares still needs a look, to confirm Hilt's manager satisfies it. I also need to check that any code calling `componentManager()` or overriding `createComponentManager()` still compiles. The `findActivity` comparison must keep its exact shape. A null `componentContext` passes. Otherwise the activity found from the wrapper must equal the incoming activity, so this fragment still fails loudly if it is retained across activities. `initializeComponentContext()` still only builds the wrapper when none exists, so a second attach to the same activity reuses it. The same edit has to go into the other Hilt base classes that repeat this pattern, including the settings, route options dialog and riding fragments, plus any further ones using the `unnamed` manager.

A test should attach the dialog to an activity and confirm a few things. `componentManager()` returns Hilt's `FragmentComponentManager`, and repeated calls return the same instance. The component context is Hilt's `FragmentContextWrapper`. The inflater from `onGetLayoutInflater` carries that wrapper as its context. Attaching a second time to the same activity should succeed. Attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."